The two tests in GameWebViewTest each repeat the same setup word for word. Each one fetches the first game of account 77011234567 from the mobile endpoint, reads its url, launches the app, opens that url in the web screen titled "Flow Mania" and waits for it to settle. This makes the tests long, hides what each one actually checks, and means any change to how a game gets opened has to be made twice. The test bodies should say only what is specific to each case, and their behaviour and assertions should stay exactly as they are.

Both tests start with the same five steps. They call Ui.get("mobile", "account/77011234567/games"), take the first element's "url", and run app.launch(null). Then they call Navigator.INSTANCE.openWeb on the activity returned by app.settle(5000, 1000), with the title "Flow Mania", and wait again with app.settle(3000, 500) to get the screen. The interesting parts are what comes after: the error reload and leave prompt in one test, the failed image request in the other. The repeated setup crowds them out. The RoamingTest suite is getting the same kind of cleanup with private helpers, so I'll follow that style here.

I'm splitting the setup into two private helpers instead of one. Both tests keep using the url later: the second asserts that getLastLoadedUrl() still equals it, and the first probably compares against it as well. So fetching the url needs to stay separate from opening the screen. The fetch doesn't touch instance state, so it can be a static method. Opening the game needs the app field, so it becomes an instance method that takes the url and returns the settled Activity. The title and the settle timings carry over unchanged, so timing-sensitive behaviour stays the same. I'm adding a short doc comment that says the helper mimics a showcase tap.

No production code changes. There are no new assertions to pin down. The check is that both tests still assert the same things: the screen class is GameWebViewActivity, the title text matches, and after the image error the same screen stays with the same loaded url. Running the class before and after should give identical results.